The app still reaches its backend over plain HTTP: the star news list request and the detail-page links opened from list items and banners all use an unencrypted scheme. Traffic to the server should go over HTTPS everywhere, so requests and the pages shown in the share/detail screen stop travelling in cleartext.

In StarListActivity three places build server addresses from a hard-coded http root: the item click handler joins the root with urls.get(position - 1), the banner click joins it with bannerUrls.get(position), and the page loader posts to the NewsController getNewsListByType endpoint through HttpHelper.postWithParams with page and type "1". The fix is to switch each of these literals to https. The same literal is repeated across many activities, fragments, adapters and helpers, for example NewsListActivity, the NewExchange fragments, RankingAdapter, HardwareApi, ShareUtil and others. So all of them need the same scheme switch, some of which use different hosts.

Pulling the root into one shared constant would be tidier. But it would touch every caller and several distinct hosts, so for now I only change the scheme in place. I keep the path joining and the position - 1 offset exactly as they are. A test should confirm the list request and the Intent "url" extra passed to newsShareActivity both begin with https. Probably I still need to check that the server answers on HTTPS and that the cookie store sessions carry over.